The password-reset screen stores the entered phone number in a field called `name`, even though it comes from the mobile input and is sent as the number for both the verification code and the reset request. The name suggests a username or display name, which makes the code misleading to read. The field should be named for what it holds. Related screens should get the same cleanup. Behavior must not change.

In ForgetActivity, the text watcher's onTextChanged reads et_mobile into `name`, along with password, again and code. It then greys out bt_ok and makes it unclickable if any of them is empty. sendCode rejects a null or empty `name` with a toast and otherwise calls fPresenter.do_sendcode with it. The submit path checks that the two passwords match, then passes code, `name` and password to fPresenter.submitData. The value is always the phone number, so `name` misdescribes it. I'm renaming it to `mobile` everywhere it is used in this class.

This is a pure rename. The null check in sendCode still matters, because the field stays null until the watcher first fires. The toast text "请输入用户名" stays as it is, since that is user-facing and outside this cleanup. MobileActivity has the same `name` field fed from et_mobile, so it gets the same rename, including its comments. Nearby misnamings get fixed in the same pass: user_nicename in BindZfbActivity actually holds the Alipay account name, longVersionName becomes getVersionName with its caller updated, and the `en` parameter in error callbacks becomes `tag`. No new test is needed beyond confirming that the send-code and reset flows behave as before: the button enables only when all fields are non-empty, and the presenter receives the same arguments.